Several local variable names in the note fragment mislead anyone reading the save and sync code. A variable called softUniqueLen holds the current timestamp in the save path. In the method that finds a note's position, a variable with the same name holds a day key. The database handle is spelled tabase. The requests that fetch and post notes are called mAuthTask, although they have nothing to do with authentication. I want each name to say what the variable holds, so the code is easier to follow, with no change in behaviour.

When a note is saved, the code calls AppUtils.getCurrentTimestamp() and keeps the result in softUniqueLen. That value does a lot of work. It is the suffix of uniqueId, which has the form "userId_timestamp". It is the device and update timestamp passed to TimeTableNote and ParcelableNote2. It is sortMillis for memos. It goes into the content cache through NoteUtils.cacheNoteContent, and it fills the two timestamp columns of the row written with insertRow(column, 12). Nothing about it is a length, and "soft unique" only hints at the uniqueness caveat in the comment above it. Readers have to trace the assignment to learn that it is just the current timestamp, so currentTimestamp is the honest name. The comment that says the value serves as both device and update timestamp has to name it the same way.

The same name turns up again in the method that finds where an updated note belongs. There it holds updateNote.formatDate(0) and is used to look up notesByDate and to get an index from sectionKeys.indexOf. That is a date string used as a key, not a timestamp. Two unrelated meanings under one odd name is the worst part of the current state. I will call it dayKey, which matches how it is used in both lookups.

The other names need less thought. tabase, from TimetableDatabase.getInstance, appears in both branches of the save path and in the background task. That task uses it for insertRow, clearTable, updateServerTimestamp and deleteByUniqueId, and I will call it database throughout. The GET request to get_notes and the POST sync request are both named mAuthTask. The m prefix suggests a field, and "Auth" is simply wrong. The background task already calls the item it takes out of items[0] request, so naming these request as well makes the code consistent. The code also repeats the same long column-building block in two places, which invites pulling it into a helper. I am not doing that here. Mixing a structural change into a rename makes both harder to review, and this task should not change behaviour.

The main risk is a name clash. Before I use database and request, I need to check that no field or other local with those names is in scope where the new locals live. Otherwise a local could hide a field, or the code could fail to compile. The two request locals live in separate methods from the background task's request, so they do not conflict. In the position method, a local TimeTableNote named note already exists inside a branch. dayKey steers clear of it.

Companion renames in other classes follow the same idea, such as subjectBox becoming user and progressLoader becoming dataManager. They do not affect this file. Any reflection or string-based access to these names would matter, but locals are not reachable that way, so a clean compile is the real check here.

A test should pin down that behaviour is unchanged. A saved note should still get a uniqueId of userId, an underscore and the timestamp. Its device and update timestamps should equal that same value, a memo's sortMillis should equal it too, and the row inserted into table 12 should have the same column order and values as before. The position lookup should still return the same firstPos for a given note date.